When the player opens the about page from the menu, the camera pans over, but the screen state still reports the menu. Anything that branches on the current screen then treats the about page as the menu. The game should track the about page as its own state.

Right now the about button's callback starts a tween that moves the camera to the about position and fires the Flurry end-time event "Go to about". It never touches ScreenType, so the value stays at whatever it was before, probably 0 (menu). Code that reads ScreenType to decide what a touch or a back press means will probably act as if the menu were still showing. The documented values are 0 menu, 1 playing, 3 shop and -5 after death, so 2 is free. Using 2 fits the existing numbering, and I'll add it to the comment so the meaning is written down. I'm setting ScreenType in the same callback that starts the tween, which matches how the other transitions in this class probably work.

What I still need to check is every place that reads ScreenType, especially the input handlers and the back-key logic. Each one needs to handle 2, and leaving the about page must set ScreenType back to 0. A test should open the about page and assert that ScreenType is 2, then return to the menu and assert that it is 0 again.